The stop-scanning confirmation dialog doesn't work yet. In the callback dispatcher the branch for it is commented out, waiting on the dialog class. So confirming "stop" in the dialog shown during an app scan does nothing. Now that the dialog class exists, confirming should run its stop action and then close the dialog. That lets users cancel a running scan.

CallbackDispatcher routes callbacks by an integer id. Case 5 is still fully commented out, and so is the import of StopScanningDialog. A dispatch with id 5 therefore has no live branch. The code in another file, in the ScanAppsFragment cancel handler, now calls stopScanningDialog?.show() while a scan runs. So the dialog can appear but its confirm path is never wired. The old commented body called dialog.onStopScanning(dialog). The dialog as built probably exposes its callback as allowClick instead, and I need to check that name and its signature, which takes the dialog itself. I'll restore the import and the branch: cast target to StopScanningDialog, call allowClick(dialog), then dismiss(), and return Unit like the other cases.

Order matters. The existing comment says the callback runs before dismiss while the dialog is still attached. The callback may touch the dialog's context or its fragment, so dismiss must come second. A wrong target type throws ClassCastException, the same as the other cases. A test should check that id 5 invokes allowClick with the dialog itself, that this happens before dismissal, and that the dialog ends up dismissed.